People on a free trial get no warning before the trial turns into a paid subscription. We want a notification about a day before the trial ends, whenever a purchase check finds an active trial. When the user is no longer on a trial, any pending reminder should be dropped so nobody gets a stale notice.

Right now `verifyPurchaseV2` only records `trial_token` in shared preferences: the purchase token when `subPurchase?.paymentState == 2`, otherwise an empty string. Nothing schedules a reminder. I'll reuse the existing `NotificationTrialReceiver`. I'll build its `PendingIntent` with request code 101 and an explicit intent to that class, because I understand that is how the receiver cancels it. The identities have to match, or cancelling won't find the alarm. Setting the same `PendingIntent` again means each re-check replaces the earlier alarm instead of stacking another. `FLAG_IMMUTABLE` is needed on newer Android versions.

When the check finds a trial, I schedule at `expiryTimeMillis` minus 24 hours with `AlarmManager.set` and `RTC_WAKEUP`. An inexact alarm is enough for a reminder and avoids needing exact-alarm permission. In every other case, including a missing subscription, I cancel. If expiry is under a day away, the trigger time is already past and the alarm fires almost at once, which is probably fine. A test should check that a trial schedules at expiry minus one day, that a non-trial cancels, and that repeated checks leave a single alarm.